When a long screenshot is split into several saved images, the split ignores the configured segment length. The single-split case cuts at five times the image width no matter what the setting is, so the saved pieces have the wrong heights and do not line up with what the user chose. Splitting should always use the configured multiple. The same class is also hard to read because of bare numbers for layout sizes and the Android version check. These should read as what they mean, and layouts and behaviour should not change.

In the bitmap-splitting method, when `quotient == 1`, the code calls `Bitmap.createBitmap` with a segment height of `width * 5`. It uses that value both for the first piece and as the y offset of the second piece, in the `remainder > 0` branch and in the `remainder == 0` branch. The method already works with a variable named `multiple`, which is probably the user's chosen segment length. It is probably also what `quotient` and `remainder` come from. So the branch counts segments with one factor and cuts them with another. Whenever `multiple` is not 5, the first piece has the wrong height, the second starts at the wrong place, and the remainder piece may not match the pixels left over. That can give overlapping or missing strips, or an out-of-bounds argument to `createBitmap`.

The fix is to use `multiple` in every place where the literal 5 sits in that branch. I would rather reuse that variable than add a new constant or pass in another parameter. The number of pieces is already decided from `multiple`, so cutting with the same value keeps the counting and the slicing consistent by construction. I still need to check how `quotient` and `remainder` are computed earlier in the method. That tells me whether `remainder` is a pixel count left after `width * multiple`, which is what the `remainder > 0` call assumes. The `remainder == 0` branch asks for a second full segment at offset `width * multiple`. Whether that fits inside the source bitmap depends on that same computation, so it deserves a separate look.

While I am in the file, I also want to remove the bare numbers that make the view-building code hard to follow. `onAttachedToWindow` compares `Build.VERSION.SDK_INT` with 28. That is the P release, so `Build.VERSION_CODES.P` says the same thing and makes plain why the display-cutout API is safe to call there. The dialog's `window.setLayout(-1, -1)` and the many `LayoutParams(-1, -1)` and `(-2, -2)` calls are MATCH_PARENT and WRAP_CONTENT. I will spell them out with the constant from the matching LayoutParams class: `LinearLayout.LayoutParams`, `FrameLayout.LayoutParams`, or `WindowManager.LayoutParams` for the window. Then each call reads against the type it builds. The values are the same integers, so the views measure exactly as before.

One detail: where a width of 0 is paired with a weight, as in `linearLayoutFrameFaceParams` and `linearLayoutBackSpaceParams`, the 0 is a real pixel size and the usual idiom for weighted children. I leave it alone and only name the MATCH_PARENT height. The same goes for the three-argument `tempLayoutParams`, which keeps `lcm` as its weight.

No other file needs to change for this. The constants come from the Android SDK and `multiple` is already in scope in the split method. I should confirm that `multiple` is set before this branch runs on every path. If it could be zero or unset, the new slicing would produce zero-height or misplaced bitmaps, where the old code quietly fell back to 5.

For testing, the part that matters is the split. Use a source bitmap with `multiple` set to something other than 5 and a height a little over `width * multiple`. That gives exactly one full segment plus a remainder. Then check that two images are saved, the first is `width * multiple` tall, and the second starts right at that offset with the remainder height. Running the same case with `multiple` equal to 5 should give the same output as today. The layout renaming needs no behaviour test, because the constants equal the old literals. A quick visual check that the thumbnail grid, timestamps and dialog still fill their containers is enough.